The stock market dialog, like the app's other popup dialogs, is meant to open full screen, but the status bar still shows over it. Every dialog should hide the status bar while it is open, so the game screens look consistent and uncluttered.

In `onCreateDialog` the window gets `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `Window.setFlags` only changes the bits named in the mask argument. Because `FLAG_FULLSCREEN` is not in that mask, the fullscreen bit is never set. The call's only effect is to clear `FLAG_LAYOUT_IN_SCREEN`, which is not what anyone wanted. The same copy-pasted call appears in `WinLoseDialog`, `RecordDialog`, `ShowDialog`, `RealSellingDialog`, `RealDialog`, `NotificationDialog`, `CareerDialog`, `DonateDialog` and `BankDialog`, and probably in other dialogs too. I need to find and fix all of them together.

I considered switching to `addFlags(FLAG_FULLSCREEN)`, but the smallest change that keeps the existing idiom is to pass `FLAG_FULLSCREEN` as the mask as well. The call still runs right after `requestFeature(FEATURE_NO_TITLE)` and before `setContentView`, so the ordering stays valid. A test should open the dialog and check that its window attributes include `FLAG_FULLSCREEN`.